Two screens misbehave when they first open. Opening the bookmarks screen straight onto the download tab shows or hides the "no data" label based on the bookmark list, not the downloads. So a user with downloads but no bookmarks sees "no data" over a full list, and a user with bookmarks but no downloads sees no label over an empty list. On a fresh home screen, the exit menu does not reliably appear on the first menu-key or back-key press. Both should reflect what the user actually sees from the very first interaction.

In BookmarkActivity, after the download adapter is set on mDownloadListView, the code calls showOrHideNoDataView with mBookmarkAdapter.getCount() == 0. The comment there admits that the empty view reflects only the bookmark list and relies on switchManageView to correct it on the next tab switch. When the activity is started with EXTRA_TO_DOWNLOAD, the download tab shows first and no switch has happened yet, so the label is wrong. I'll pick the adapter from whichever list is visible: mDownloadAdapter when mDownloadListView is VISIBLE, otherwise mBookmarkAdapter. That keeps the existing helper and switchManageView as they are. I could force a call to switchManageView on launch instead, but that would re-run tab-switch work just to fix one label.

The home-screen problem comes from PopupMenu. Its constructor ends with showAsDropDown(anchor), so building it also shows it. The activity probably creates mPopMenu lazily and then toggles it, showing it if hidden and dismissing it if showing. If so, the first press builds a menu that is already showing and the toggle dismisses it at once. The existing test hid this because it pressed back first and only used the menu key afterwards. The clean fix is to remove the self-show from the constructor and update the class comment, so the caller alone decides when the menu appears. Working around the side effect in MainActivity would leave a surprising constructor in place. I still need to check MainActivity's other PopupMenu call sites to make sure each one shows the menu explicitly.

For the downloads test, with one download record and no bookmarks, no_data must be GONE on launch. After the download is deleted and a bookmark is added, reopening on the download tab must show no_data as VISIBLE. That proves the label follows the download list and not the bookmarks.

For the menu test, the first step on a fresh screen is the menu key: onCreateOptionsMenu, then onMenuOpened. The popup must be showing after one call and hidden after the second. Back presses must then still toggle it. A second freshly started MainActivity must show its menu on the very first onBackPressed. Finally, the exit item should still quit as before.